Several click handlers in this activity build an Intent, give it a target activity class, and then never launch it. These objects are never passed to startActivity, so they do nothing. They still make each handler look as if it opens more screens than it does. One nearby comment says a variable "now refers to a fresh Intent," which suggests a later launch that never happens. Please clear these unused intents out so each handler shows only the navigation it really performs. What the app does on each click must not change.

Several listeners in GllfcpjrfslubintnmmbActivity follow the same pattern. They create a new Intent, call setClassName with getPackageName() and a fully qualified activity name, and then drop the object. Some of these sit after a runOnUiThread toast. Some sit at the very end of a run body. One comes shortly after a real startActivity(intent10), aimed at a different activity. Others, intent13 and intent14, are built one after another for the same OvyxfsewqmikpugxyhfActivity. None of these objects reach startActivity, so none of them launch anything. A reader skimming a listener sees targets such as NgvxmjuqzmzcvfzijxnfskActivity or DvzvgmmozkqbndnsblvancsawActivity and could fairly assume those screens open on that click. They don't.

The cause is simple. The Intent constructor and setClassName only fill in fields on a plain object. Nothing is resolved or started until the Intent reaches startActivity. An Intent that never gets there has no effect. The same goes for the intent7 reassignment near the end of one handler. Its comment says the earlier intent7 was already handed to startActivity and that the variable now holds a fresh one. The fresh one is configured for MegsmntxynqhyfruuqActivity and then goes unused, because the block closes right after.

I see two options. One is to finish the job and start every one of these intents. The other is to delete them. Starting them would change behaviour: clicks would open screens they have never opened, some of them twice in a row. The task is to make the code match what users already get, so I'm deleting. For intent7 I remove both the reassignment and the comment explaining it, because the comment only exists to justify the reassignment. The other comment next to the second database file describes the SQLiteOpenHelper work, not an intent, so it stays.

Now the edge cases. Because intent7 is reassigned rather than declared at that point, it lives in some outer scope. If it is a local captured by the anonymous listener, it could not be reassigned there, so it is probably declared inside the same method or is a field. Either way I need to check that nothing reads intent7 after that point. If it is a field, that check must cover other methods too. For the plain locals such as intent, intent2, intent3, intent11, intent13 and intent14, I need to confirm nothing later in the same block refers to them. Other intents in the file, such as intent10, are still built and started, so the Intent import stays in use.

The same leftover pattern probably appears in other activities in the project, so those need a look and the same treatment. Inside this file I should leave every real startActivity call, every toast, every database helper and every animation exactly as it is. That includes the `startActivity(intent10)` call sitting right before a removed block. After the edit, the file has to compile with no unresolved references, which is the main mechanical check.

For a test, the useful thing to pin down is which activities each click actually starts. I'd record started intents, for example through an instrumentation monitor or a shadow that captures them. For each listener, clicking the view should produce the same sequence of started component names as before, and no extra ones. That confirms that cutting these objects changed nothing at runtime. It also stops anyone later "fixing" the handlers by launching the unused targets.